When a user denies the permission request with code 112, the app asks again right away, and on Android versions below 10 the system prompt keeps reappearing. A refusal should be respected. The screenshot permission flow should continue only after the user grants the permission.

In onRequestPermissionsResult, when requestCode is 112 and grantResults is non-empty, the handler calls requestScreenshotPermission(activity) before it even looks at the result. The existing comment admits that if permission is still not granted below Android 10, the system prompt is shown again. So a user who taps deny is asked again at once and may be stuck in a loop. The fix is to make that call only inside the PERMISSION_GRANTED branch, next to the success toast and MainFragment.showReviewPrompt(). I considered keeping the call for all results and checking the permission inside requestScreenshotPermission. That would change behaviour for other callers, which still needs a look, so narrowing it here is less invasive.

Edge cases: an empty grantResults array (a cancelled dialog) is still skipped by the length check. I should also check what the non-granted branch does, probably an error toast, so a denial still gets feedback. A test should pin down three things. Denying code 112 does not call requestScreenshotPermission. Granting calls it once and still shows the success toast and review prompt. Other request codes are ignored.